The password-recovery-by-phone screen sends hard-coded literals. The verification-code request passes a bare "2" as the message type, and the reset call passes the placeholder string "YOUR_APP_KEY" instead of the app's real key. The reset request should carry the configured app key. The type value should come from the shared definitions the other login screens use, so the screens stay consistent and a key change needs only one edit.

In RebackByTeleFragment, the code-request click first checks the number with Util.isChinaPhoneLegal. It then calls presenter.getVerifyCodeByTele with the literal "2". The reset handler builds app_key from the placeholder "YOUR_APP_KEY", so a real request would likely be rejected or mis-attributed. The email reset fragment already uses BaseConstants.appKey. The login model's getVerifyCodeDataByTele takes (phone, type), which confirms the second argument is the message type. I'll import BaseConstants and use BaseConstants.appKey for app_key. I'll import the login Constants and pass Constants.SEND_MESSAGE_TYPE_2 in place of "2", because this is the recovery flow. The signup screens use type 1.

The SEND_MESSAGE_TYPE constants need to exist in Login.bean.Constants and resolve to the values the server expects, presumably "1" and "2". That still needs a look. Another option is a local constant in each fragment, but that would repeat the same duplication across the sign-up and reback fragments. The empty email argument stays as it is, since this path recovers by phone. A test should check that the code request sends the recovery type with an unchanged value. It should also check that the reset call receives BaseConstants.appKey and not the placeholder.